In the photo-frame editor, tapping share after saving sends the last saved file, so any sticker added since that save is left out. When writing the file fails, the app still says "Saved To Gallery" and share hands over a file that was never written. Share should send the current picture, and a failed save should be reported and should not be shared.

Right now the share handler checks only isSaved. If that is set, it reuses imageUri from the earlier save, even when isChangesDone shows newer edits, so a sticker added afterwards never reaches the shared image. saveImage returns nothing. It catches any exception and only prints it, then assigns imageUri as if the write worked. So the save button always shows "Saved To Gallery", and the share path goes ahead with a missing file. The simplest fix the code itself points to is to have saveImage return a boolean. On failure it shows "Could Not Save To Gallery" and returns false. Both callers then check the result: save shows its success toast only on true, and share returns early on false. Share also needs to re-save whenever isChangesDone is set.

The tests should pin down both cases. For the first, save, add a sticker from iv_clipart, share, and check that the decoded shared file has the sticker colour at its centre. For the second, put a plain file where the ChristmasPhotoFrames folder would go so the write fails. Then check that the latest toast is the failure text and that share starts no activity.